The login screen that offers password or OTP sign-in fails silently in several cases. If a server request ends with an HTTP error other than 400 or 500, such as 401, 403 or 502, the user gets no message. A Google sign-in that fails for any reason other than the user cancelling is swallowed, so nothing happens. A response can also arrive after the user has left the screen, and the handler then works against a fragment with no activity, which can crash. Every failure should tell the user something, a cancel should stay quiet, and late responses should do no harm.

In the current error listeners of the two Volley requests, a response body exists only for HTTP error statuses. The code branches on `error.networkResponse.statusCode`. It shows one specific alert for 400 and a generic alert for 500, and does nothing for any other code. That covers only two of many possible statuses. A 401, 403, 404 or 502 leaves the progress dialog state untouched and the user without feedback. I'll turn the `else if (statuscode == 500)` branch into a plain `else` in both listeners, so 400 keeps its dedicated message and everything else falls through to the generic one. The comment that says only 400 and 500 are handled needs rewording to match.

In `onActivityResult`, `getResult(ApiException.class)` throws when Google sign-in fails or is cancelled, and the catch block is empty. Cancelling is a deliberate user action, and an alert there would be annoying. A real failure, such as a network problem or a developer/config error, should be reported. I'll compare `e.getStatusCode()` against `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` and show an "Error" alert only when they differ. I'll build it with the same non-cancelable AlertDialog pattern and "Ok" button the rest of the file uses, to keep the look consistent. I considered checking specific failure codes instead. A blanket "not cancelled" check is simpler and covers codes I might not list. The alert needs a context, so I'll guard it with `getActivity() != null`.

The success listener of the first JSON request touches views and the activity. If the fragment is detached by the time Volley calls back, `getActivity()` returns null and things break. An early return when `getActivity() == null` at the top of `onResponse` handles this. The error listeners build dialogs from the activity too, so they probably need the same guard. I'll check how they get their context before deciding.

For tests: a mocked 401 or 503 response should produce the generic alert and dismiss `mProgress`, and a 400 should still produce its own message. A Google result with SIGN_IN_CANCELLED should show nothing, while another status code, such as a network error, should show the "Google sign-in failed" alert. Delivering a success response after the fragment detaches should not crash.